The WoStore number-check request builds its target from the old MyApplication.instance.serviceUrl. The application class now keeps endpoint addresses in its uris holder. This screen should read the service endpoint from there, the same way the other screens do, so the project builds and all screens point at the same place.

In WoStoreActivity the number check posts a StringRequest to MyApplication.instance.serviceUrl. The real dispatch URL, phone_number and service name all travel as form parameters in the map. Elsewhere, screens like NewsFragment and BrowseHistoryActivity already read endpoints from MyApplication.uris (newsListUri, browseHistoryUrl). So the service URL probably belongs on that holder too, and the instance field is being retired. The fix is to point the request at MyApplication.uris.serviceUrl and bring the comment above the map in line with it. The posted parameters and listeners stay exactly as they are.

I could instead keep a static instance accessor alive. But that leaves two routes to the same setting, and the rest of this cleanup (getUser to getCurrentUser, displayOptions to defaultOptions) shows the direction is one naming scheme. I still need to check that uris.serviceUrl exists and holds the same value the old field did, and that no other caller still uses instance.serviceUrl. A test should pin down that the number-check POST goes to the uris service URL with the three form fields unchanged.